The car source test and the wanted car test walk the same path by hand before reaching their forms: tap the middle tab, wait for the publish dialog, press a choice, then pick a car type, brand, series and model on four screens in turn. Only the dialog button, the four labels and the final form differ. The duplication makes the tests long, and any change to the flow must be made twice. I want that walk shared by both tests, driven by the button, the four choices and the expected form, while the car source test still checks that none of the four screens stays open.

Right now openForm in the car source test does everything inline. It clicks tab 2 through main.mTabHost, idles the main looper for one second, and clicks R.id.mainPublish_dialog_llBtnArticle in the latest dialog. It then follows CarTypeActivity, SelectBrandActivity, SelectCarModelActivity and SelectCarStyleActivity, tapping "美规", "宝马", "X5" and "2018款 xDrive35i 豪华型" in each recyclerview. It ends on PublishCarSourceActivity and asserts that all four intermediate activities are finishing. The wanted car test repeats the same steps with R.id.mainPublish_dialog_llBtnLetter, other labels and PublishSearchCarActivity.

I will put this walk in AppRunner as openPublishForm(main, button, form, choices...). It will find the TabHost through android.R.id.tabhost instead of the mTabHost field, so it works for any Activity. It loops over the fixed four-class chain and follows each screen before tapping choices[i]. The chain lives in the helper because both flows share it exactly. Passing the classes in would only add noise, and a boolean or separate overloads would add nothing either. The cost is that callers must pass at least four choices, or the loop indexes past the varargs array. Both callers pass exactly four.

The helper does not return the intermediate activities, so the finishing assertion needs another way to reach them. I'll look each class up with ActivityStack.findActivity. I'll accept either null or isFinishing(), because a screen that has already left the stack is just as closed. How findActivity behaves once an activity is finished still needs a look. The assertion message is the class's simple name, so a failure names the screen that stayed open. With the inline code gone, the car source test no longer needs its Looper and Duration imports, and the wanted car test drops the same two.

The tests should still fail if any screen in the chain fails to launch, if a label is missing from a list, or if the wrong form opens. The car source test should keep checking that the form's car_source_tv reads "美规 宝马 X5 2018款 xDrive35i 豪华型". The closed-chain check should still catch a selection screen that stays open and unfinished.